The class that records tracks by hand is named TrackRecorder2, which says nothing about what it does and reads as a leftover second version. It should be renamed to something that describes manual recording and sets it apart from ScheduledTrackRecorder. Every injection site, field, test and comment needs to follow the rename so the project still builds and reads consistently.

TrackRecorder2 is injected into many places alongside ScheduledTrackRecorder: NotificationActivity, the broadcast receiver, EditTrackDialog, MainActivity, the track list and map fragments, and WaypointViewModel. The numeric suffix hides that this is the manual, user-started recorder. Renaming it to ManualTrackRecorder makes the pair read clearly. In this setter class I only change the import, the parameter type of injectNotifier and its parameter name, and it still assigns straight to notificationSettings. The odd field name notificationSettings and the method name injectNotifier stay as they are, because renaming them would widen the change beyond the type.

The Kotlin field types, the hand-written field setters and the Java imports all have to change in step, or the compile fails. EditTrackDialog imports the class under the alias TrackRecorder. I drop that alias there and use the real name. Test comments and RecorderApp.trackRecorder() also need updating. No behaviour changes, so the existing recording tests only need to compile and pass. Any remaining references to TrackRecorder2 in files I haven't checked, such as Dagger modules, still need a project-wide search.